The shop-tab tests and the Order-tab tests each keep their own copy of the same screen steps: signing in, tapping past the app's 300 ms double-tap guard, reading the title bar, reading the latest toast, opening the Shop tab and editing the fake server's state. The copies have drifted. Each suite does the same thing in its own way, and a test in one suite cannot reuse a step from the other. The activity-order tests should use one shared set of steps for all of this, so that both suites behave the same and a fix in one place reaches every test.

Right now the activity-order test reaches the Shop tab by itself. It taps rb_shop, loops over the main activity's support fragments looking for a ShopFragment, takes the first child fragment, and then finds its recycler. The shop tests probably need that same Shop-tab card list too. Server edits go through serverState with a lambda that receives a db handle, and that handle is passed on to byId and table. The title bar's right icon comes from a helper called barRight. All of these are owned by OrderTabTestBase. ShopTestBase has its own tap, right, title, toast and a signIn override that clears the tap guard.

The cause is that the helpers grew up inside two sibling bases under AppTestBase, and neither one could see the other's. I plan to move the shared steps up into AppTestBase. It already resets the static state that leaks between tests, such as the SMS countdown, the LocalBroadcastManager instances and LoadDialog's statics. It is the natural owner of "tap as a user does", "sign in", "read the bar", "the Shop tab's view" and "change the server's state". The sibling bases then keep only what is really their own. For the order tab that is the list rows, the overview and an expired sign-in. For the shop tab it is cards, lists and seeded goods.

I also want to reshape two helpers instead of moving them unchanged. Since the server lives in the base, the db parameter that serverState hands to every lambda is only noise. A no-argument lambda, with byId and table reading the current state themselves, reads better in each call. For the title bar, one lookup by the view's name, such as "iv_right", replaces a separate helper per bar element. That matters because BaseActivity builds some of those views without ids, so they have to be reached by field name anyway. One helper that returns the Shop tab's root view lets this test simply find R.id.recycle. The fragment-walking logic then sits in one place.

There are edge cases to keep. The tap guard is a static timestamp in NoFastClickUtils, so the shared tap must still clear it before every click. Otherwise a second tap within 300 ms is dropped and rows never open. The shop overview still needs a wait for at least five rows before tapping the fifth card's ll_1. The shared Shop-tab helper only hands back the view and does not know when its data arrives. The activities seeding still adds two entries, 7001 and 7002, and points order 301's item_id at the participants case. Only the way those entries are written changes.

Other files have to change along with this one. AppTestBase gains the imports and helpers. Both OrderTabTestBase and ShopTestBase lose their copies. Every other test under these bases that calls serverState with a db argument, or calls barRight or right, has to switch to the new forms. Here, the now-unused imports of Fragment and ShopFragment go away.

No production behaviour changes, so the tests are the spec. The activity-order tests should pass exactly as before. The pending-payment row should become paid after the tab switch. The search retry row should recover after sign-in returns. The Shop tab's fifth card should still open MineActivityActivity. The shop tests should also pass on the shared helpers, which shows that both suites now really share the same steps.